The settings screen's view model is wired to use cases whose class names have nothing to do with what it does. The constructor parameter `getAppSettingsUseCase` is typed as `LoadProfileUseCase`. `setDevEnvUseCase` takes an `UpdateVibrationUseCase`, and `generateNewUserUseCase` takes a `SyncUserUseCase`. This makes the view model, its DI module and its test hard to read and easy to wire wrongly. The use case classes should carry names that match their purpose, and every place that refers to them should agree. The settings view model test must keep building the view model the same way the real module does.

Right now the settings test builds a small Koin module by hand, with a comment saying it mirrors the one in `app.di2.ViewModelModule`. It registers `LoadProfileUseCase`, `UpdateVibrationUseCase` and `SyncUserUseCase` as factories, each built with `get()` and `Dispatchers.IO`. It then passes those three to `SettingsViewModel` as `getAppSettingsUseCase`, `setDevEnvUseCase` and `generateNewUserUseCase`. The parameter names already say what the dependencies do, and the class names contradict them. The naming mismatch runs through most of the `app.usecase` package. It also covers things like `FetchUseCase` being what is injected as `observeChatsUseCase`, and `UpdateRememberMeUseCase` being what is injected as `setOnboardingShownUseCase`. So I am renaming the classes to match their roles. I am not renaming the parameters to match the classes, because the parameters are the ones that are right.

For this test file the work is purely mechanical. I swap the three imports for `GetAppSettingsUseCase`, `SetDevEnvUseCase` and `GenerateNewUserUseCase`. I update the factory registrations and the typed `get<...>()` calls to match. Constructor arguments and dispatchers stay as they are, so behaviour does not change. Koin resolves by type, so if the test's registrations and the view model's parameter types ever disagree, the test fails when the view model is resolved. That is why all three spots in the test have to move together with the `SettingsViewModel` signature.

Elsewhere, the same renames have to reach the view model module, the app module definitions (imports and the comments that name `LoadUserUseCase` and `RefreshSessionUseCase`), and the use case class files themselves. Any other test modules that copy this wiring probably need a look as well. The test should still pin down that `SettingsViewModel` resolves from a module built exactly like the production one. After the rename, existing assertions should pass unchanged.